In GameActivity, asking the engine to show the soft keyboard does nothing: showSoftKeyboard is an empty stub, so players cannot type text such as names or numbers. Runtime permission answers also never reach the OS helper, so a permission request started by the game never learns the result. The keyboard should open with the kind the engine asks for, close on request, and send typed text to the game. Permission results should be passed on.

Today showSoftKeyboard(bShow, inputType, defaultText) has an empty body, so nothing happens whatever the engine asks. The engine probably calls it from its own thread, not the UI thread, so the real version must post its work with runOnUiThread. That means bShow and inputType must not be reassigned, so the Runnable can capture them; I mark them final. To show the keyboard, I store inputType on gameView, request focus, call imm.restartInput so the view builds a new InputConnection with the new type, then call showSoftInput. To hide it, I call hideSoftInputFromWindow with the view's window token. defaultText still goes unused. GameView must report itself as a text editor, map the KT_* value to an EditorInfo input type (falling back to plain text when the value is out of range), and send committed text to the engine as GM_CHARS.

Separately, GameActivity never overrides onRequestPermissionsResult. I forward the result to os and then call super, as MainActivity does too. GameActivity also implements StartupView.Startable, so the splash view no longer casts its context to one concrete activity. A launch test should confirm that gameView ends up in the content view, that imm is set, and that touches still reach the engine.